In the audio player fragment, the method that builds the caching data source factory and the view setup code use unclear local names. `cacheFactory` actually holds a sink factory, `cacheBuild` holds the read-side data source factory, and the click lambdas take a parameter called `view1`, which sits next to the method's own `view` parameter. A reader can easily mix up the sink with the source, or the two views. The names should say what each thing is, and playback and caching behavior must stay exactly the same.

Right now `createDataSourceFactory` builds a `CacheDataSink.Factory` and stores it in `cacheFactory`. It then builds a `CacheDataSource.Factory` and stores it in `cacheBuild`. Both get the same `downloadCache`. The sink's fragment size is set to `C.LENGTH_UNSET`, the source gets the upstream `DefaultDataSource.Factory`, the sink is plugged in as the write sink, and `FLAG_IGNORE_CACHE_ON_ERROR` is set. The problem is only the naming. "cacheFactory" does not say that it is the write side, and "cacheBuild" sounds like a builder and not the read-side factory that gets returned. The existing comment talks about "the sink and the read side", so the names should match those two roles. I will rename them `cacheSinkFactory` and `cacheDataSourceFactory`.

In `onViewCreated`, the lambdas for `buttonAction` and `actionBackMenu` call their parameter `view1`. That makes it look like a second copy of the method's `view` argument. I will use the short, conventional `v`, which keeps it apart from `view` without suggesting a numbered duplicate. I could also switch to method references, but I will keep the lambdas so the change stays a pure rename and the block body around `onBackClicked` keeps its form.

Every use of these locals is inside the two methods, so nothing outside them needs to change. The call order, the arguments, the flags and the returned object all stay identical. Because there is no behavior change, there is nothing new to test. The build compiling, plus the existing playback behavior (cached audio plays back and the two buttons still respond), is enough to confirm nothing broke.